Request bodies in the devices callback and the OTP screens are built with a helper named kc.t_2, whose method is c. Neither name says what it does. Other code already uses a clearer JSON builder with put. Every caller should use that one builder, so request-building code reads the same and is easier to follow.

In DevicesCallback, the request body is built with a kc.t_2 instance. Calls to c set "session" to token, "otpcode" to session and "customer" to value, where value can be overridden by the "user" argument. The result's toString goes to com.bumptech.glide.e_2.N. The problem is readability: t_2.c doesn't say that it puts a key into a JSON object. Sibling listeners use the same helper, and the country picker refers to a builder with put under another name. I'll switch the import to json.JsonBuilder and rename c to put. The keys, the values and the N call stay as they are.

The other callers need the same switch: the phone-change OTP listener, the email OTP listener, OtpFragment.verifyOtp and the country picker. The assumption to check is that JsonBuilder.put and toString give exactly the same JSON text as t_2 did. A test should pin down that the devices body still has exactly those three keys, with the mapped values, including the case where the "user" argument is missing.